SettingsFragment still uses the old presenter API: it imports Presenter from the old framework package, reads the view model through getIndex(), and subscribes with observe(). The rest of the code has moved to the newer presenter and listener API, so this screen needs to follow.

At present SettingsFragment imports Presenter from com.brirotix.offer.framework.mvp. In its setup it registers for the GlobalTarget_TARGET_BASE_INFO_CHANGE event, casts the presenter to UpdateFactory and calls getIndex(). If that returns a non-null Index, it attaches a ProfileInfoObserver to index.third through observe(). ProfileFragment and GainFragment are being moved to the same UpdateFactory/GainPageFactory accessor getLoadedTarget() and to addListener() on the view-model fields. Leaving this fragment on the old names probably breaks the build once the old ones go away.

The fix is narrow. I switch the import to app.presenter.Presenter, call getLoadedTarget(), and keep the UpdateFactory cast and the Index cast. The same ProfileInfoObserver is attached to third through addListener(). I keep the null check, so a missing Index still means no observer. I still need to check that nothing else in the file touches the old API. A test should confirm that the settings screen builds and that a base-info change still rebinds the profile and invitation row.